The select-search screen's click handler calls methods on SelectSearchActivity that do not exist under those names, so the screen does not build and its buttons cannot work. Taps should again open the plate search, open the EZ Pass search, or close the screen.

SelectSearchClickListener switches on its action index and calls SelectSearchActivity.I, G and H. Those single-letter names are unclear and do not match anything the activity declares. What the activity has are openSearchByTitle, which starts SearchByPlateActivity with the TEXT_TITLE extra; openEzPassSearch, which starts it with IS_EZ_PASS set to true; and onToolbarBackClicked, which calls finish(). All three are private, so the listener could not reach them even by their real names. I am pointing case 0 at openSearchByTitle, case 1 at openEzPassSearch, and case 2 at onToolbarBackClicked. I am also relaxing those three methods to package-private so the listener, which probably shares their package, can call them. I prefer that to renaming the activity's methods to match the letters, because the descriptive names say what each action does.

The default branch still falls into case 2, so any unknown index closes the screen, and I leave that alone. Other activities such as PdfCommonActivity and PdfViewerActivity are getting static entry points for their own listeners in the same way, and the places that create this listener with each index still need a look. A test should check that index 0 starts SearchByPlateActivity carrying TEXT_TITLE, that index 1 carries IS_EZ_PASS set to true, and that index 2 finishes the activity.